In the shop filter menu, tapping confirm only reads brands and child categories from what the lists currently display. When a list is collapsed to its first six entries, a selection further down is silently dropped from the filter. Any chosen brand or child category should count, whether or not it is currently visible.

The confirm handler builds three strings. The discount string joins the ids of selected items with commas and trims the trailing comma. The brand string keeps the last selected brand, since brands are single-select. The child string is joined the same way as the discount one. All three loops run over their adapter's data. When the brand or child adapter holds only a shortened list of six, an item the user picked while the list was expanded drops out of the adapter's data, and its selection is lost. The fix is to iterate mBrandList and mChildList, which probably hold the full lists with the same isSelect flags, rather than mBrandAdapter.data and mChildAdapter.data.

I leave the discount loop on mDisCountAdapter.data. I should still check whether discounts can be collapsed too. I also need to confirm that the adapters share item objects with mBrandList and mChildList, so the isSelect flags set through the UI reach the full lists. The code comment needs rewording to match. A test should select a brand and a child beyond the sixth entry, collapse both lists, press confirm, and assert that both ids are included.